Leaving and submitting on the new record screen are unreliable. The on-screen back arrow closes the page at once, even when the user has entered data. The hardware back key shows the "discard changes?" prompt, but the page closes anyway behind it. On the submit side, the confirm button can be tapped again while an upload is running, which sends duplicate submissions. A retry after a failure can also carry over image URLs from the earlier attempt. Both back paths should follow the same confirm-before-leaving rule. Each submission should send its images exactly once, and the user should be able to retry after a failure.

Right now the back arrow's listener calls finish() directly. onKeyDown checks check1() || check2() and either leaves or shows the prompt through PopupWindowUtil.show. It then always falls through to super.onKeyDown, which for KEYCODE_BACK finishes the activity regardless. The code comment even says super runs in both branches, so the prompt flashes and the page still closes. My fix is to return true from onKeyDown once the back key has been handled. The arrow should route through setBackClick(v) instead of finishing outright. I still need to confirm that setBackClick applies the same check1/check2 rule, so both entry points behave identically.

In the confirm popup's submit handler, nothing stops a second tap on sure while loadingDialog is up and the upload runs. imgUrls also keeps URLs from any previous attempt, so a retry would post stale and duplicated entries. I'll disable sure before starting, clear imgUrls, and remove the add-tile path from mList before createBitmap. The existing comment already says uploadImage treats every entry as a file path. remove on a list is a no-op when the tile is already gone, so a second attempt is harmless. I should check whether the tile gets re-added after a failure so the grid still offers "add".

Once sure is disabled, every exit path has to re-enable it. That covers the "发送失败" branch, onFailure, and the popup's onDismiss for when the user backs out of the confirm. popupWindow.dismiss() fires onDismiss, which sets the button enabled, right before my setEnabled(false) call. That ordering is fine, but it is worth keeping in mind. Tests should pin down several behaviours: back with data shows the prompt and keeps the activity alive; back without data finishes; a double tap submits once; a failed send re-enables sure; and a retry uploads each image once.